Tapping save on the address edit screen looks up the customer in a way that probably isn't suited to a click handler on the UI thread. It may do a fresh lookup instead of using the customer record the app already holds for this session. Saving should hand the presenter the customer the app already has for `customerId`, so the save is quick and matches what the screen already shows.

The save button's onClick gathers the address fields and the resolved county, then calls `presenter.saveAddress`. It builds the customer argument inline through `RepositoryFactory.createOrderManager(customerRepository).getCustomer(customerId)`. This runs on the click path. If `getCustomer` goes beyond local state, the form can stall or get a record that differs from the one the screen was filled from. I only need the customer that is already in memory for this session. So I'll switch that one call to the order manager's `getCachedCustomer(customerId)` and leave every other argument to `saveAddress` exactly as it is. I'm not moving the lookup into the presenter, because that would change the presenter contract for a problem that sits in one call. I still need to confirm `getCachedCustomer` exists on the order manager with a matching return type.

The risky edge case is an empty cache. If the customer was never loaded, or the session was cleared, the cached lookup may return null. I need to check that `saveAddress` copes with that rather than assuming it does. A test should click save with a cached customer present and check that exactly that instance reaches the presenter. It should also check that no non-cached customer lookup is made. A second test should cover a missing cache entry.